The four minigame request senders in GameRequests carry misleading names (sendItemUse, sendItemSell, sendDataChunk, sendDataRequest). They actually accept or report results for the egg-catching game and the stable game. Rename them so callers can tell which game and step each one serves.

Right now GameRequests has sendItemUse and sendItemSell. Both build a packet of type 94 with sub-type 2, write the game id, and differ only in the last byte: 1 for one and 2 for the other. The callers show what they really do. ConfirmChoiceCommand uses sendItemUse to accept the egg game, and MenuCommand uses sendItemSell to accept the stable game. Likewise FinishGameCommand sends the stable score through sendDataRequest and the egg game's score and caught eggs through sendDataChunk. The item and data names suggest an inventory or chunked transfer that isn't happening, so I rename the four methods after the game and the step.

This is a pure rename. Packet bytes and signatures stay as they are, and the shared-packet comment is updated to point at the new sibling name. Every call site has to follow, including the doc comment on ConfirmChoiceCommand. Other callers may exist, so I still need to search the project. A test should pin the wire bytes each renamed method produces, so the rename can't change what is sent.